The Baidu provider has no h_interstitial support, so an interstitial placement served by Baidu cannot be loaded or shown. We want Baidu to fill h_interstitial by showing a feed ad full-screen, so those placements work like they do on other networks.

Today the Baidu provider already loads feed ads for custom_native through loadDrawAd2, and that path leaves an AdHolder in the ad bean's mObjectAd. There is also a full-screen activity, BaiduInterstitialActivity, which inflates layout_baidu_interstitial around that holder. What is missing is the connection: the provider does not override loadRewardAd or showFullScreen2. Those are probably the hooks the mediation layer calls for h_interstitial. I would rather reuse the feed-ad load by having loadRewardAd delegate to loadDrawAd2 than write a second loader for a separate Baidu interstitial format.

For showing, showFullScreen2 returns false when the bean is null or mObjectAd is not an AdHolder. Otherwise it starts BaiduInterstitialActivity with the bean and returns true. The activity also needs changes. Its layout bundle key has to be the platform name that BaiduNativeView reads. The close tap should only finish the activity, and the close is reported once, from onPause. A test should cover the null and non-holder rejection, that a holder launches the activity, and that close fires exactly once.